Device capability checks across the SDK and the wearkit adapters call `isSupportFeature` with bare integers such as 0, 5, 540, 578 or 594. A reader cannot tell which capability gates which behaviour without a lookup table. Typos in these ids are hard to catch in review, and the comments have to repeat the numbers to explain them. Every such check in data sync, contacts, notifications, weather, dials, game UI and the Ali agent should refer to the capability by a readable name. The ids sent and compared must stay exactly the same, so device behaviour does not change.

Today `SyncDataFeature` decides what to sync purely from numeric feature ids. The sport connectivity payload is 24 bytes when feature 578 is supported and 20 otherwise. Type 22 data is decoded first when 588 is present. The start handshake (0x02/0x37, answered by 0x02/0x38) is sent only when data is pending and feature 5 is supported. The sync type list is then built from a long chain of checks: 0, 1, 2 and 3 add types 3 to 6, plus their 13x companions when feature 22 is present. After that come 6, 24, 10, 13, 569, 14, 540, 587 and 594, then 255, and finally 7 when feature 5 is present. None of these numbers says what it means, which is the whole problem.

I want each call site to name the capability, using a Feature group on `FcDeviceInfo`. In this file the mapping is: 578 is SPORT_CONNECTIVITY_STEPS, 588 is SLEEP_SCORE, 5 is ECG, 540 is HEART_RATE_RESTING and 594 is HRV. 0, 1, 2 and 3 are HEART_RATE, OXYGEN, BLOOD_PRESSURE and RESPIRATORY_RATE. 6 is SPORT, 24 is GPS, 10 is TEMPERATURE, 13 is PRESSURE, 569 is MOOD, 14 is GAME and 587 is VITALITY. I still need to confirm that every one of these names resolves to exactly that integer. The constants must carry the same values, because `isSupportFeature` keeps comparing against the device's reported bits. A name with a shifted value would silently turn data types on or off.

I could wrap each check in a helper such as `deviceInfo.supportsEcg()`. That would add many tiny functions and still hide the id. Named constants keep the single `isSupportFeature` entry point the code already uses and are easy to audit against the protocol table. So the mechanism stays the same and only the argument becomes readable.

A couple of spots need care. The start handshake in `requestSyncStart` is gated on feature 5, which now reads as ECG. It is unclear why the handshake depends on that flag, but this is a naming change and I keep the behaviour exactly as it is. `isSupportFeature(22)` behind `isSupport65` and `isUnSupportFeature(20)` stay numeric in this pass. I should check whether names exist for them before touching them. The comments that still say "feature 578" and "feature 5" stay accurate as long as the values hold. The order of the type list matters to the device, so only the arguments change, never the sequence of `list.add` calls.

The same cleanup goes through the other callers, and each file needs an import of `FcDeviceInfo`. Weather uses 4 (WEATHER) and notification support uses 593 (NOTIFICATION). Split title/body notifications use 543 (APP_NOTIFICATION_TITLE). The dial template's strict flag uses 286 (GUI) and game UI uses 287 (GAME_PUSH). The Ali agent wake-up filter uses 299 (ALI_AGENT). Contact limits use 271 (CONTACTS) and 538 (CONTACTS_EMERGENCY). The contacts encoder's mailbox flag uses 525 (CONTACTS_100) and the contact image file builder uses 534 (PRITEZO_OTA). Other call sites elsewhere in the project probably need the same treatment and still need a look.

A test should pin each constant to its integer, so a later edit to the constant set cannot drift. It should also build the sync type list for a few device profiles and check the exact ordered output. Useful profiles are: nothing pending with and without 540/594, everything supported, and only the basics. It should also check that the payload size is 24 or 20 depending on 578, and that the handshake is sent only when totalSize is non-zero and feature 5 is present.